The announcement dialog and the two promo web view screens (the promo page and the promo search page) have been renamed, and the promo screens now live in a `promo` package. The injection factory that hands out members injectors still casts to the old classes, `AnnouncementDialog`, `BlibliPromoSearchWebViewFragment` and `BlibliPromoWebViewFragment`, so it no longer lines up with the real screen classes. Those three screens need to get their dependencies injected exactly as before, under their current class names.

Today `ClassProviderFactory` works by index. Case 8 casts the object to `AnnouncementDialog`, null-checks it with `getClass()` and returns an `ApplicationMembersInjector` built from the container alone. Case 18 casts to `BlibliPromoSearchWebViewFragment` and wraps it in a `GarneMexInjector`. Case 19 casts to `BlibliPromoWebViewFragment` and wraps it in a `ViewMembersInjector`. With those classes renamed, the casts and imports point at types the screens no longer use. The `ViewMembersInjector` and `GarneMexInjector` constructors are also switching to the renamed promo fragments, so this factory has to pass the same types or it won't compile.

I'll point the imports and casts at `AnnouncementGeneralDialog`, `promo.PromoSearchWebViewFragment` and `promo.PromoWebViewFragment`. The indices, the null checks and the choice of injector per branch stay as they are. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one screen and hides stale references, so a straight retype is cleaner. The local variables still carry the `blibliPromo…` prefix. Renaming them is cosmetic, and I'll leave them for now to keep this focused. Case 8 keeps returning the index-less `ApplicationMembersInjector`.

Anything else that maps these classes to factory indices, such as the component's class-to-factory map, probably still refers to the old names and needs a look. A test should pin down that asking the factory for indices 8, 18 and 19 with instances of the renamed classes gives back the same injector kinds as before. It should also check that the two promo fragments end up with their controllers (for example `errorTrackerController` and `authenticationController`) injected.